The widget module's binding and UI sources refer to resources through R$id and R$layout imports instead of the normal generated R class. That style does not match how Android resource references are usually written, and it probably breaks or confuses the build. Every such reference, starting with the small4 calendar binding's view-id table, should use the standard R.id and R.layout form. Behaviour stays the same.

LayoutWidgetCalendarSmall4BindingImpl imports com.lannotor.widget.R$id. Its static block fills sViewsWithIds with nine entries from R$id.widget_container at slot 1 through R$id.tv_widget_name at slot 9. The R$id name is the nested-class form, which is unusual to write as a direct import. Normal code refers to the generated R class and reaches ids as R.id.x. I'll import com.lannotor.widget.R and turn each R$id.x into R.id.x. Every id name and slot number stays exactly as it is. That matters because the constructor probably casts each slot to a field type, so renumbering would break it.

I could import R.id and keep short names, but that still differs from the rest of the project. Rewriting to R.id.x is the clearest option. The same swap is needed across the sibling files: the countdown1, small3 and holiday3/4 binding impls, BaseHolder, and WidgetListFragment, including their R$layout uses. Other files with the same pattern still need a look. There is no behaviour to test beyond the module compiling. A simple check would be that inflating the small4 layout still binds the same nine views to the same slots.